Tapping a web link in a message body always opens it in the full browser app. Browsers that support Custom Tabs can show the page inside the mail app instead, which is quicker and lets the user return to the message with Back. We want links opened in a Custom Tab whenever the installed browser offers one. If it does not, the plain browser should still be used. A user setting, "open links in browser", should let people who prefer the full browser keep that behaviour. Tests should cover all three cases.

Right now the read-message test installs a fake browser activity under an org.example.browser component, with an ACTION_VIEW filter for the https scheme. It stores a message whose body contains a link and opens it. It then finds the TextView whose text starts with "Book at", checks that there is exactly one ClickableSpan, and clicks it. The last step checks that the started intent is ACTION_VIEW with the exact URL. That pins down only the plain-browser path, and it would still pass if the app quietly began wrapping every link in a Custom Tab.

The app-side work is to make link taps prefer a Custom Tab. That work probably sits in whatever sets up the link spans or the activity that reads them. It still needs a look, but it is not this file. What this file needs is tests that tell the three outcomes apart. The signal I can observe from the started intent is the Custom Tabs session extra, "android.support.customtabs.extra.SESSION". A Custom Tab launch carries it, and a plain ACTION_VIEW does not. A second signal is that a Custom Tab launch is pinned to the browser's package. So I check opened.getPackage() against the browser's package name.

To make a browser "offer" Custom Tabs in Robolectric, I register a service in the same package. It gets an intent filter for "android.support.customtabs.action.CustomTabsService", using addServiceIfNotPresent and addIntentFilterForService on the shadow package manager. That mirrors how the app will probably discover support: by querying for services that answer that action. It also keeps the test honest about the real discovery mechanism, rather than stubbing some internal helper. The service class name, TabsService, is arbitrary.

Instead of copying the setup three times, I pull out two helpers. The first is installBrowser(boolean customTabs), which registers the activity and optionally the service. The second is tapLinkInBody(String body), which stores the message, opens it, finds the text, asserts one span, clicks it, and returns getNextStartedActivity. The browser component and the session extra name become static constants, because more than one test uses them. I rename the local variable for the TextView to shown, so it does not clash with the body parameter.

That gives three cases. The existing test keeps its URL with a query string, to make sure parameters survive. It installs a browser without Custom Tabs and now also asserts there is no session extra. The second test installs a browser with Custom Tabs and expects the exact URL, the browser's package, and the session extra. The third installs the same Custom Tabs browser but first writes the preference "prefs_key_open_links_in_browser" as true into the default shared preferences, using commit() so it is written before the activity reads it. It then expects no session extra. That key name has to match what the app's settings screen and link handler use, so I need to confirm it there.

Edge cases I am leaving out for now are no browser installed at all, and several browsers where only some support tabs. The chosen package in that second case would depend on the app's resolution order, which I have not fixed yet. I add the assertFalse and PreferenceManager imports. Preferences written in one test should not leak into the next, since Robolectric resets app state between tests, but I should make sure no other test in the class depends on that default.